The status screen keeps listening for licence changes even after it is paused, and after its fragment has left the activity. The licence receiver stays registered, and its handler has to check whether the fragment still has an activity before it updates the trial card. A paused screen should stop listening for licence broadcasts, like it already does for forwarding broadcasts. When it comes back, the trial card should show the current licence state, including any purchase that finished while the screen was paused. This stops leaked receivers and work done on a screen that is gone.

Right now StatusFragment.onPause unregisters only forwardingReceiver from the LocalBroadcastManager, and a comment there says licenseReceiver is left registered. Because of that, LicenseChangeReceiver.onReceive can run when the fragment has no activity, so it reads fragment.getActivity() and only posts updateTrialCard when that is non-null. The two receivers have different lifetimes for no good reason. The licence one outlives the visible screen and needs a defensive null check to avoid a crash.

The fix is to unregister licenseReceiver in onPause next to forwardingReceiver. The opposite approach, keeping it registered and making the callback more defensive, is what causes the odd lifetime in the first place. I need to check that onResume registers both receivers again and refreshes the cards. If it does, a licence change that arrives while the screen is paused is picked up from current state on resume, not from the missed broadcast. Once the receiver exists only while the fragment is resumed, the null check in LicenseChangeReceiver can go, and it can call runOnUiThread directly. Its Activity import is then unused. The comments in both places should be updated to describe the new lifetime.

An edge case is a broadcast that is already queued when the fragment pauses. LocalBroadcastManager should drop pending deliveries for an unregistered receiver, but that probably needs a quick check before I rely on it. Another is resuming after a purchase completed in the background. The only thing that makes the trial card correct there is the refresh in onResume, so the test has to exercise exactly that path.

In PurchaseTest, start() should return the ActivityController so a test can drive pause and resume. Existing callers then add .get(). In ownedPurchaseHidesTheTrialCardUntilConsumed, I find the StatusFragment in R.id.main_fragment and read LocalBroadcastManager's mReceivers map with ReflectionHelpers. After controller.pause(), I assert the map no longer holds status.licenseReceiver. Then I grant the purchase and bind the store, and confirm the install status is 2. Finally I resume, idle, and assert the trial card is GONE. The rest of the test, the consume path through AboutActivity, stays as it is.